In the playlists screen, the play handler stores a playlist's songs in a local named `mSongsList`. The `m` prefix in this code marks member fields, so the name reads as if it were fragment state. That misleads anyone working on the handler. The local should have a clear name that shows it only holds the chosen playlist's songs. Behaviour must stay exactly as it is.

In `onPlaylistPlayClick`, the playlist's songs are fetched with `getmMusicStructArrayList()` into a local called `mSongsList`. The handler checks that the list is non-null and non-empty. If `Service_Music.getInstance()` exists, it calls `setPlaylist(mSongsList, 0)`. Otherwise it starts the service and posts a `PlayPlaylistRunnable` with the list after 200 ms. The problem is only the name: the member-style `m` prefix suggests a field, and a reader might think the list outlives the call or is shared with other methods. I'm renaming it to `playlistSongs` because it is the songs of the tapped playlist and nothing more. Promoting it to a real field would add state that isn't needed.

The rename covers every use inside the method: the null and size check, the repeated `size() > 0` inside the service branch, the `setPlaylist` call, and the runnable constructor. I'm leaving the redundant inner size check and the empty catch alone so behaviour doesn't change. It's probably worth checking that the fragment has no field with the same name. No test changes are expected. Any existing test should still show that a playlist with songs reaches `setPlaylist` starting at index 0.